The orders screen's two tabs get their titles from a shared, general-purpose handler picked by a bare number, so nobody can tell from the screen what the tabs are called. The orders screen should plainly own its tab naming: "Current" first, "History" second.

Right now Orders builds its TabLayoutMediator with new ToggleHandler(13). The titles the tabs end up with are hidden behind that kind code inside a shared handler, and the magic 13 says nothing. I'd rather give the orders screen its own small TabConfigurationStrategy that sets the text by position: 0 gets "Current" and anything else gets "History". Then I pass that to the mediator and drop the ToggleHandler import. Adding another case to the shared handler would keep the screen's meaning buried behind a number, so I'm not doing that. The pager has two pages, so the else branch covers the second tab. I still need to check that the 13 case in ToggleHandler isn't used elsewhere before anyone prunes it.

While I'm here, isTopLevel carries an @Override. BaseFragment may not actually declare that method, so I'll remove the annotation. isTopLevel itself keeps returning true. Whether anything calls it polymorphically still needs a look. A test should attach the mediator to a two-page pager and check that the tab texts are "Current" then "History", in that order.